The parameter of populatePanDetails in the e-KYC PAN fragment is a single letter, `f`, which says nothing about what it holds. Give it a descriptive name so the function and its call site read clearly. Behaviour must not change, because this is a readability cleanup.

In EkycJetPanFragment, populatePanDetails takes a nullable FundTransferResponse called `f`. When that value is not null, it fills panNumber and etJetEnterPan and sets isPanPrefilled, and the rest of the block continues past that point. The one call site in this file passes it by name as `f = panDetail`, which reads badly. The value the caller passes is already named `panDetail`, so I am using that as the parameter name. That makes the named argument `panDetail = panDetail`, which keeps it clear what is being passed. I am not changing the parameter's type, even though FundTransferResponse is an odd type for PAN details, because that would go beyond a rename.

Because the call uses a named argument, it has to change along with the parameter. Any other callers that use named arguments would break, so I still need to search the project for uses of populatePanDetails, since the function is public. Nothing else changes: the null check still leaves all fields as they are, and the fields are still filled before updatePanState and setUploadedState run. A test only needs to confirm that the project compiles and that a null or non-null detail fills the fields exactly as it did before.